The Android application class that drives connection monitoring is very hard to read or maintain. It reaches its reactive streams through short, unclear type names and one-letter method calls. Nobody can tell at a glance which scheduler it runs on, how samples are throttled, or what happens on errors and teardown. The class should use the standard RxJava 3 types and operators by their real names. Its behaviour must stay the same: same sampling, same threading, same listener bookkeeping. The class should also be open for subclassing, because the application class currently cannot be extended.

Today `SignalSpy` builds its connection stream with types named `c_2`, `d_2`, `a_2` and `hb.b_2`, and with methods like `w`, `z`, `r`, `k`, `j`, `h`, `p`, `i`, `o` and `c()`. In `startMonitoring` the flow from `ConnectionDataFlow` is chained through `w(fb.b_2.c())`, `z(millis, TimeUnit.MILLISECONDS, true)` and `r(fb.b_2.c())`. It is then subscribed through `vb.b_2.f` with an error lambda that rethrows, a null, a `DataHandler`, the value 2 and another null. By shape and arguments, these read as subscribe-on a main-thread scheduler, a timed sample with a trailing-emit flag, observe-on the same scheduler, and a subscribe carrying only error and next handlers. `observeConnectionData` creates the `Flowable` with the MISSING backpressure mode and adds five empty hooks plus a subscribe hook that takes `NoOpConsumer`. `disconnect`-style cleanup calls `c()` on the disposable.

My plan is to name all of these directly. That means `Flowable`, `FlowableEmitter`, `BackpressureStrategy.MISSING` and `Disposable`. On the stream it means `subscribeOn(AndroidSchedulers.mainThread())`, `sample(millis, TimeUnit.MILLISECONDS, true)` and `observeOn(AndroidSchedulers.mainThread())`. The empty hooks become `doOnTerminate`, `doOnComplete`, `doOnNext`, `doOnCancel`, `doFinally` and `doOnSubscribe(NoOpConsumer)`, in the same order. I could write the subscribe as a plain `subscribe(onNext, onError)` with explicit `Consumer`s. I prefer RxKotlin's `subscribeBy` with named `onError` and `onNext` arguments. `DataHandler` is already a `(ConnectionData) -> Unit`, so it slots straight into `onNext` without an adapter. Naming the arguments also says plainly that no completion handler is supplied, which the positional nulls hid. The `true` flag on `sample` has to stay, so the last pending item is still emitted when the source completes.

Making the class `open` is the other part of the task. Probably it is for a subclass application or a test double. It changes nothing at runtime for the existing manifest entry.

This cannot be done in one file. `DataHandler` takes the emitter type in its constructor, so it has to accept `FlowableEmitter<ConnectionData>` and call `onNext` instead of `b`. `MobileSignalMonitor` returns and emits the same stream types, so it moves to `Flowable.create`, `BackpressureStrategy.BUFFER`, `doOnCancel`, `doOnComplete`, `doOnTerminate` and `doOnError`, and its error handler implements `Consumer<Throwable>`. `NoOpConsumer` must fit `doOnSubscribe`, which means a consumer of `Subscription`; its declaration still needs a look. The build also has to pull in the RxAndroid and RxKotlin artifacts, which needs checking too.

On edge cases, the bookkeeping around `disposable` stays as it is. After `dispose()` the reference is still non-null, and per the existing comment a later `observeConnectionData` returns the existing `flowable` rather than building a new one. I am not changing that here. I only keep the comment accurate by naming `dispose()`. Errors are still rethrown from the error lambda, so this class keeps the same failure behaviour. The preference-driven delay, defaulting to 5 seconds and so 5000 ms, feeds `sample` exactly as before.

A test should override the main-thread scheduler through RxAndroidPlugins and drive a fake source with a test scheduler. It should pin down four things. Items are sampled at the configured interval. The last item is emitted on completion because of the trailing flag. Each sampled item reaches `DataHandler` on the expected thread. Removing the final listener disposes the subscription while the cached flowable is still returned on the next call. A separate check that `SignalSpy` can be subclassed covers the `open` change.